MethodSpec's names do not say what its fields do. The value called "flags" is really how many matching methods to skip. "classes" lists return types to reject. "excludedTypes" is an exact, ordered list of parameter types, not a list of exclusions. "mode" is a parameter count. The builder's "addFlags", "addModifiers" and "setOptions" actually set required modifiers, excluded modifiers and the superclass search. Anyone reading MethodFinder needs comments to follow it, and the names invite misuse. Please give everything names that match its meaning, with no change in behaviour.

MethodSpec holds the criteria MethodFinder uses to pick a method. Its six fields are flags, targetClass, enabled, classes, excludedTypes and mode, and each has a getter of the same name. MethodFinder shows what they really mean. getFlags seeds a countdown, so the first N methods that pass every other test are rejected. getClasses is a set of return types to reject. getExcludedTypes, when it is not null, must equal the method's parameter types exactly and in order. getMode is a parameter count, where -1 accepts any count. getTargetClass is a return type, where null accepts any. The boolean enabled probably controls whether the return type has to match exactly or only be assignable. I should confirm that in validateReturnType before I commit to the name exactReturnType.

The worst name is excludedTypes. It describes the opposite of how the list is used, so a reader could easily fill it with types they want to avoid. MethodFinder already carries comments whose only job is to translate these names. Rewriting the comments again would leave the trap in place. So I rename everything instead: skipCount, returnType, exactReturnType, excludedReturnTypes, parameterTypes and parameterCount, along with getters to match.

The builder has the same problem. addFlags ORs its argument into requiredModifiers and addModifiers ORs into excludedModifiers, so the two names are almost interchangeable and give no hint which is which. setOptions(flag, count) sets includeSuperclasses and depth. These become addRequiredModifiers, addExcludedModifiers and setSuperclassSearch(includeSuperclasses, depth). I rename the other setters and addClass to match the fields. The private initialize method has parameters named firstValue, secondValue, stateFlag and lastValue, which it passes straight to setMemberCriteria. I name them requiredModifiers, excludedModifiers, includeSuperclasses and depth. In both invokeMethod overrides I rename str, list and i to name, args and which.

Scripts reach these members through invokeMethod, which dispatches on name.hashCode() and an encoded string comparison. I leave those hash cases and string lookups untouched. The integer index each name maps to stays the same, and only the Java method called for each index gets its new name, so the script-facing surface does not change. The case 7 handling also stays the same: depth defaults to -1 unless a second argument is present. So do the reset defaults: skipCount 0, exactReturnType true, a fresh empty excludedReturnTypes list, parameterTypes null and parameterCount -1. The builder writes fields directly, so its bodies only need the new field names.

MethodFinder is the known caller of the renamed getters. setCriteria, matches, validateParameterTypes and validateReturnType all need the new names, and their comments should be rewritten to drop the translation. In validateParameterTypes, the local variable that holds the list should become expectedTypes. Other callers of getFlags, getClasses, getExcludedTypes, getMode, getTargetClass or isEnabled still need a search across the project. These are public final methods, so the compiler will flag any reference I miss.

Since behaviour must not move, tests should check that each script name still dispatches to the same field as before. Setting skip count, parameter count, exact return type, return type, parameter types and an excluded return type through the builder should produce a spec that the matching getter reports back. MethodFinder's results should also stay the same in a few cases: a skip count of 2 accepts only from the third match onward, a parameter count of -1 matches any arity, and a parameter-type list rejects a method whose types differ only in order. After reset, the defaults listed above should hold.